The screen lambda that drives the range slider drag and the picture slider captcha is wired to the wrong types. Its slider branch expects its own float holders and span type, though its callers probably pass Kotlin FloatRef holders and a different span object. The captcha branch takes a buffer-format type and calls a generic buffer view instead of the picture slider screen. The save and copy buttons call modifier helpers from a class that is not where they live. The lambda should accept and forward what its callers really supply, so the module builds and both screens behave as before.

ScreenLambda is one class that dispatches on branch. Case 5 handles a horizontal drag. It stores the raw x from the high 32 bits of change.c into dragPosition, clamps it between minX and maxX with ie.c_2.F, maps the clamped x to a fraction, and mixes the span ends into a value. Then it packs positionX and centerY into a long for onChange. Case 6 unpacks a modifier, two ByteBuffers, a format object and two callbacks, and hands them to a composable. The share screen's save and copy buttons call throttleClick and gradientBrush.

The trouble is that the declared types do not match what callers create. The case 5 constructor declares xo.s_2 for the three float holders and reads them through a field named a. The callers that capture mutable floats in closures probably build kotlin.jvm.internal.Ref.FloatRef, whose field is element. The value span is declared as app.range.FloatSpan with start and end. The span type the rest of the code passes is probably dp.a_2, with fields a and b. Case 6 is typed against app.canvas.BufferFormat and calls app.canvas.BufferView.Content. The thing the captcha dialog really renders is PictureSliderScreen in app.ui.dialog.PictureSliderKt, which takes an app.captcha.CaptchaState. One other file in this change also uses PictureSliderKt, for PICTURE_SIZE. The modifier helpers are probably in app.util3.CommonUtils, not app.ui.ModifierExt.

I could add adapter types that wrap FloatRef or convert dp.a_2 into a FloatSpan. That would leave two names for one concept, and every drag event would create a new object. Retyping the constructor parameters and the casts in each case to the real types is smaller and keeps the lambda a thin pass-through. Since the fields live in Object slots and are cast per case, only the constructor signatures and the casts inside the matching case need to change. Call sites that already pass FloatRef or CaptchaState will then type-check directly.

In case 5 the order matters. minX and maxX become element reads in both ie.c_2.F calls and in minValue and maxValue, and centerY.element becomes positionY. I still need to confirm that dp.a_2's a is the start and b the end of the span; if they were swapped, the slider would read inverted. Because these are live references, changes to the holders after the lambda is built show up on the next drag, as before. The packing mask for a negative y stays untouched. In case 6, e1.v_2.M(7) is still passed as the changed flags, and arg7 is still not stored.

Besides this file, I need a FloatRef import. I also need to check every new ScreenLambda with branch 5 or 6 for argument types. PictureSliderScreen's parameter order must match viewModifier, firstBuffer, secondBuffer, format, onReady, onResult, composer, flags. The throttleClick and gradientBrush signatures in CommonUtils need the same argument lists: modifier, tag, interval, enabled, action, default mask, and two colors. Related screens in this change make the same kind of move, such as the dialog state and PICTURE_SIZE in the place picker content.

A test should drag from a known x with minX 0, maxX 100 and a span of 0 to 100. It should check that onChange receives the interpolated value and a position whose low 32 bits hold centerY, including a negative centerY. It should also show that an x past maxX is clamped. For case 6, a composition test should check that the picture slider receives both buffers and the captcha state unchanged. For the buttons, a test should check that a disabled copy button, with an empty code, does not fire the click.